The model singletons and the shared-preferences helper are being exposed through an `instance` property instead of a `getInstance()` call. The chat-session sync code still uses the old call style for the store list and for the four `agentLast*` preference values, so it no longer matches how those singletons are accessed. It needs to use the new accessor, like the other callers. Session syncing must keep working exactly as before: the same store IDs and stored timestamps and IDs are sent, and the server's returned values are saved under the same keys.

In the session sync path, the code first checks `MChatGlobal.canRequestData()`. It then loads the store IDs through `StoresModel.getInstance().db.loadStoreIds()` and builds the request parameters from four longs read through `SharedPreferencesUtil.getInstance().getLong(...)`: `agentLastSendTime`, `agentLastReadTime`, `agentLastUnReadId` and `agentLastReadId`. After the GET, `parseAndSave` reads those four fields from the JSON with `optLong(..., 0L)` and writes them back through `SharedPreferencesUtil.getInstance().putLong(...)`. It then saves the sessions through `db.asyncSave`. All of this reaches the singletons through the old method-style accessor. Those singletons now expose `instance` as a property, so these call sites are out of step with the rest of the code.

I could keep a `getInstance()` wrapper on each singleton so old callers keep compiling. That would leave two ways to reach the same object, and the migration would never really finish. The other callers, such as `SystemModel`, `AgentStatusHelper`, `MChatManager` and `AgentStatusFragment`, are switching to `SystemModel.instance`, `StoresModel.instance`, `SharedPreferencesUtil.instance` and so on. So I'll change these call sites to `StoresModel.instance` and `SharedPreferencesUtil.instance` the same way. The rest of this class stays as it is: the early return, the parameter keys, the URL, the JSON parsing and the `db.asyncSave` call. I should still check the remaining files in the project for any `getInstance()` use on these singletons, including calls on this class's own singleton.

The accessor should hand back the same object it did before. If so, nothing in the behaviour changes, and the edge cases stay as they are. A missing preference falls back to whatever default `getLong` already uses, and a missing JSON field is saved as 0. A test should pin two things down. First, a sync builds `storeIds` and the four `agentLast*` parameters from the values currently stored. Second, after `parseAndSave` handles a response, those four keys hold the values from the response, and any field missing from the response is stored as 0.